Toast calls across the financial, savings, fund and crowdfunding screens pass a bare 0 as the duration to ToastUtils.showToast. Readers have to know that 0 means short. The call sites should state the intended duration by name, so its meaning is plain and it is harder to get wrong.

In FinancialQryActivity, when pageCount is below nextPageNum, the code ends the list refresh and calls ToastUtils.showToast(this, "没有记录了", 0). The same literal 0 shows up in many other activities and listeners. It reads as a duration with no name. The value is probably meant as Android's short toast duration, and Toast.LENGTH_SHORT is the framework's named constant for it. Spelling it out keeps behaviour the same, assuming ToastUtils forwards the value to Toast. I'll confirm that forwarding. Adding a separate constant inside ToastUtils would only duplicate what the framework already names.

Each file needs an android.widget.Toast import and the literal swapped at every call site, including the fully qualified calls in ErrorResponseCallback and the stacked validation branches in the buy and redeem screens. The files I'm not covering here need the same treatment, so I'll search for remaining showToast(..., 0) calls. There's no logic change, so a test would only confirm that the toasts still appear with the short duration.